Error reporting and loader handling in the API request helper still go through older activity calls. The app's tracking is being consolidated into the single analytics tracker on the base activity, and other screens are moving their screen views and events onto it. Failed API calls should report their first error message there too, still cut to a 60-character slug, and the main screen's loader should be dismissed the same way as elsewhere. Otherwise error reports drift apart from the rest of the analytics.

Right now `ApiRequester` relies on two older activity calls. `dismissLoader` hides the loader with `showLoader(false)`, and only when the context is a `MainActivity` and `NetworkMonitor.isContextConnected` reports no connection. Three failure paths send the first error's message through `getErrorTracker().trackError`, after passing it through `StringUtils.truncateAsSlug(..., 60)`: a returned error list, the fallback "something.went_wrong" error, and the failure callback that also guards against a null list. Other screens are moving onto `getAnalyticsTracker()`, with screen views and events being renamed to the `log…` style, so these error reports would be the odd ones out. I'm moving all three onto the tracker's general-error entry and switching the loader to its dedicated hide call instead of a boolean toggle.

I'm keeping everything else as it is: the `BaseActivity` instanceof checks, the empty and null guards, the 60-character slug and reporting only `errors.get(0)`. The callbacks still receive the full list. The main question is whether the tracker reports exactly what the old error tracker did. Any other callers of `getErrorTracker` or `showLoader(false)` elsewhere still need a look before the old entry points are dropped. A test should check that each failure path logs the truncated first message once and still calls `onError`. It should also check that nothing is logged for a non-`BaseActivity` context, and that the loader is hidden only for a disconnected `MainActivity`.